BannerAdView's showAd and hideAd are declared native and have no Java body, so a banner cannot appear or be dismissed in a plain JVM or Robolectric run. The banner should show a clickable view in the activity's content area and remove it on hide, so tests can exercise it.

Today BannerAdView overrides showAd and hideAd from AdContainerView only as native declarations, and the same is true of its siblings: AdContainerView, VideoAdView and AbstractAdHandler all carry native show, hide and helper methods. With no implementation behind them, any flow that reaches a banner fails under a JVM test runner. I give showAd a Java body. It lazily creates the adImage ImageView, gives it a solid background, and attaches a ClickListener built from a new ClickAction and the activity. It then adds the view to android.R.id.content only when getParent() is null, so repeated show calls do not try to add it twice. hideAd removes adImage from whatever parent it has, and does nothing if the view was never created or is already detached.

The other ad views and the handler classes get matching bodies alongside this. A Robolectric test probably should pin down that show attaches exactly one child, that hide detaches it, and that calling hide twice does not throw.